The theme product list adapter references data binding code that doesn't match the real generated classes. It imports the box item binding from the wrong package, and it uses names on the generic theme product binding that probably don't exist. The adapter should build against the actual bindings and bind each product. The stock indicator must still show or hide correctly in both item layouts.

The adapter handles two layouts. For the box item it fetches an ItemThemeBoxBinding, and that class is imported from a bare `databinding` package. The class actually sits in `app.databinding`, next to ThemeProductBindingBase, so the import has to move there. That binding's members include `item` and `quantityView`, so the box branch already uses the right names.

The other branch is the problem. It assigns `binding?.item` and reads `binding?.quantityView` on ThemeProductBindingBase. That binding most likely declares its variable as `product` and its stock view as `textQuantity`. So the branch should call `setProduct(item)` and take `textQuantity` as the quantity view. Renaming the variable and view id in the layout instead would spread the change to every other place that uses that binding, so I'm adapting the adapter to the binding as it is.

Everything else stays as it is. Calls stay null-safe when `getBinding` returns nothing, which leaves `quantityView` null. The label still resets on recycled holders, and the footer still gets bottom padding only when there is neither a points price nor a box points price.

A test should bind both item types and check:
- the product reaches each binding;
- stock "12" shows the quantity view;
- "0", "abc" and null hide it.